The polyline selection dialog and the COGO triangle dialog expose public methods whose names suggest account registration, passwords and sign-up screens. In fact they return polyline handles, validate vertices, confirm the selection, report the DTM type, toggle the CAD fragment's lock, switch tabs, and return triangle angles and sides. The same misleading names mean different things in the two dialogs, and some local variables follow the same pattern. Please give these methods and variables names that describe what they actually do, with no change in behaviour, so readers of the fragments and dialogs stop being misled.

In the polyline dialog, the working polyline is allocated once as a field, and `registerWithApp` simply returns it. `unregisterFromApp` returns the `calcPolylineHandle` read from the intent extras. `isAccountReady` counts the vertices. For DTM types 2 and 3 it forces the count to 0 when there are fewer than 3 vertices. It then rejects duplicates: any duplicate fails when `dtmType` is 0, and otherwise only a duplicate in the last position is tolerated. Finally it requires at least 2 vertices. `promptRegistration` runs that check when the selection is locked and editable, copies the vertices back to the calc object, and deletes the working copy. `openCreateAccount` just returns `dtmType != 0`. `showForceRegisterDialog` and `showPasswordDialog` look up the CAD fragment by tag and adjust its lock. The second one re-locks it after request 102, and the first probably restores the saved lock state before an acquisition starts.

None of those names say what the methods do. The local counter `iAccountReady` in the validation loop has the same problem, and so do the `unregisteredRawLinePiccHandle` and `registeredRawLinePiccHandle` locals in `SelPolylineFragment`. The fix is to rename them to their meaning. I'll use `getPolylineEgnHandle`, `getCalcPolylineHandle`, `areVerticesValid`, `confirmPolyline`, `isDtmTypeRequested`, `restoreCadLockState` and `enableCadSelectionLock`. The counter becomes `vertexCount`. Comments that quote the old names, such as the note on the field, the note in `onCreate` and the warning about the freed handle after the delete, have to follow, or they will point at methods that no longer exist.

I could instead leave the names and add javadoc, or add well-named delegating wrappers. Neither is good enough. Javadoc doesn't help at the call sites, where `polylineDlg.openCreateAccount()` still reads as nonsense. Wrappers would leave two public names for every operation. A straight rename keeps one name per operation, and the compiler finds every Java caller.

The tricky part is that `JDlgCOGOTriangle` reuses the same method names with unrelated meanings. There, `registerWithApp` switches to the type tab and `unregisterFromApp` returns the tab index. `isAccountReady` returns the angle, and `promptRegistration`, `openCreateAccount`, `showForceRegisterDialog` and `showPasswordDialog` return sides A to D, next to an existing `getSideE`. A project-wide find-and-replace would turn the triangle's angle getter into `areVerticesValid`. So I'll rename per class: `showTypeTab`, `getTabIndex`, `getAngle` and `getSideA` through `getSideD` for the triangle. That keeps its getters in line with `getSideE`.

The callers to update are `SelPolylineFragment`, `PolylinePointFragment` and `CogoTriangleFragment`. I'll also look for other callers elsewhere. Because the names were public, something outside Java may call them by string, for example reflection, layout `onClick` attributes or native callbacks. That still needs a look, since the compiler won't catch it. Behaviour must stay identical. That includes the unchanged ordering where `SetVertToPicc` runs before the delete in `confirmPolyline`, the toast and `return false` when no fragment is active, and the triangle's `phData` slots filled from index 0 to 5.

Since nothing should change at runtime, tests should pin down the validation rules under the new name. Two vertices with type 3 must give false, while the same two with type 1 can pass. With type 0, any duplicate must fail. With a nonzero type, a duplicate is accepted only as the last vertex. A single vertex fails for every type. `isDtmTypeRequested` should return false only for type 0. For the triangle, each getter should return the value set by its matching setter, so the renamed side getters stay mapped to the right fields.